UploadVideoFragment has readability leftovers that make it harder to maintain. A local variable in the recording-file setup carries the meaningless name context1, and hideKeyboard spreads a single call across throwaway locals, which is also the only reason the file imports android.os.IBinder. The goal is clearer code with identical behaviour, in line with the naming cleanup happening in the sibling fragments.

Where the recording file is created, the fragment stores getContext() in context1, null-checks it with Objects.requireNonNull, and asks it for the external cache directory. The name says nothing about where the context comes from, so I am renaming it fragmentContext. The null check and the fallback from cacheDir to externalCacheDir stay exactly as they are. In hideKeyboard the window token and a flags value of 0 sit in their own locals only to be passed straight to hideSoftInputFromWindow. Inlining both arguments makes the intent obvious and leaves IBinder unused, so its import goes too. Once the edit is done I still need to confirm nothing else in the file refers to IBinder.

This is purely a rename and an inline, so behaviour must not change. The token is still read from the same view at the same moment, and the flags are still 0. No new test is needed. Compiling and checking that existing tests pass is enough, along with a quick manual check that the keyboard still hides and recordings still land in the cache directory.